The file browser sorts folder listings with its own ad-hoc rule: folders first, then names compared in lowercase. That ordering does not match how the rest of the app sorts, so the same names can appear in a different order here. The browser should keep folders ahead of files but order each group the way the app does elsewhere.

Right now the listing code takes the array from currentDir.listFiles() and sorts it in place with an inline lambda. Directories go before non-directories, and ties are broken by comparing names lowercased with Locale.ROOT. Then it appends everything to the list. The string comparison is plain code-point order, so things like numbers embedded in names order differently than the app's shared sort. I want the browser to reuse the existing SortComparator in app.ui2 rather than maintain a second, diverging rule.

SortComparator is built from an int mode, and I'd use mode 11 for folders and 12 for plain files. What exactly those modes compare still needs a look in SortComparator itself. Because the class takes one mode at a time, I split the files into two lists by isDirectory() and sort each list separately. Then I add the folders and then the files, so folders still come first. A null listFiles() result still adds nothing. The Arrays and Locale imports go away.

A test should pin down that folders stay ahead of files and that each group matches SortComparator's order. It should also cover an empty or unreadable directory.